A Profile that arrives without a photo or without a photos-verified flag crashes with a NullPointerException. This happens when its square photo URL is requested, when isPhotosVerified() is called, or when it is written to a Parcel. A missing photo should give a null URL and a missing flag should count as not verified, so partial server responses no longer crash.

Right now getSquarePhotoUrl() calls mPhoto.getSquareSmall() without checking mPhoto. isPhotosVerified() returns mPhotosVerified directly, and since that field is probably a Boolean wrapper (the API response can leave it unset), unboxing a null throws. writeToParcel has the same unboxing problem in mPhotosVerified ? 1 : 0. So any profile payload missing those fields crashes on the first access or on parceling, for example when it is passed between screens.

I'll guard each spot. A null photo yields a null URL, which callers probably already handle as "no image", though that still needs a look. A null flag reads as false. Rather than duplicate the null check in writeToParcel, I'll route it through isPhotosVerified() so both agree, keeping the 1/0 int that the constructor reads. After a round trip a missing flag comes back as false, not null, which is acceptable. Tests should cover a Profile with null photo and null flag: getSquarePhotoUrl() returns null, isPhotosVerified() returns false, and parceling and unparceling doesn't throw.